Clean up two small readability problems in FacebookBidder without changing behavior. The setRequestHeaders override calls its HttpURLConnection parameter `node`, which is misleading. onBidResponse copies `bidResponse` into a throwaway local just for a null check. Rename the one and drop the other.

The setRequestHeaders override takes an HttpURLConnection, calls super, and then sets the X-FB-Pool-Routing-Token header from bidderToken. The parameter is named `node`, which suggests a tree or JSON node and not a connection. The other overrides, such as fail, already use `connection`, so I'm renaming it to match. Kotlin overrides can rename parameters. The risk is named-argument calls through the base type, and that probably does not apply here, but I should check the base class's parameter name so the compiler doesn't warn about a mismatch. Header order and content stay the same.

In onBidResponse, `val result = bidResponse` only exists for the null check before the 204 "Loaded empty Bid" failure. Checking `bidResponse == null` directly reads better. I need to confirm that nothing later in the method uses `result`. If bidResponse is a mutable property, any smart-cast the local gave is lost. Existing tests of the empty-bid 204 path and the routing header should keep passing unchanged.